In GenresAlbumDetail, every call to AlertDialogHelper.showToast gives its duration as a bare 0. That covers the network and server error messages and the "added to basket" confirmations. A reader cannot tell what the number means without looking up the Android toast constants. The same magic number shows up in other screens too. These calls should state their duration in a way that reads clearly at the call site, and toasts must look and behave exactly as they do now.

In GenresAlbumDetail, the error handler picks a message based on the errorCode switch: ERROR_UNKNOWN, ERROR_NETWORK or ERROR_INVALID_REQUEST. If errorMsg is non-null, it shows that text instead. It then calls AlertDialogHelper.showToast on Genres.mContext with 0 as the last argument. The two "added to basket" paths in the content-provider response handling also pass 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literal is almost certainly a duration. Nothing at the call site says so.

I'll use Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast. An int constant that equals the old literal leaves the values passed unchanged. That keeps runtime behaviour the same, and I don't need to touch AlertDialogHelper's signature. I could wrap the duration in helper overloads such as showShortToast. That would mean reworking the helper and every caller in the project, which is more churn than a readability fix needs. I'm leaving the switch logic and message strings alone.

Other screens carry the same pattern, and they should be converted in the same pass so the codebase stays consistent. PaymentInfo, AddToBasket and FullNowPlayList use the same error switch. BasketList also passes 1 for its "removed" toast, and that one becomes Toast.LENGTH_LONG. Each of those files needs the Toast import unless it already has one. A test here has little to pin down beyond checking that the build compiles and that the error and basket toasts still appear with a short duration.